The who-sees-me row model for the women's list is written against one-letter package and method names (e.b.a.v, f0_2, C, J, R, U, L, O, S, n, z) whose meaning is unclear. Nobody can tell which list hook an override fills, or which listener type each field holds, without guessing. The same model should instead reference the real Epoxy types and lifecycle methods by their proper names. Row behaviour, the order of calls and the validation messages should stay exactly as they are, so the file becomes readable and its overrides match the library API.

Right now WhoSeeMeWomanModel extends WhoSeeMeEpoxyModel and implements an interface named v and WhoSeeMeCallbacks. Its four listener fields are typed f0_2, h0_2, j0_2 and i0_2. Its overrides are C(controller), J(long), two R overloads, U(ViewParent), n(Object, int) and z(viewHolder, Object, int). Its setters call L and O. Reading the bodies, I can work out the intent. C registers the model with controller.addInternal and then hands the controller to D. J returns this so the id setter chains. U builds a fresh WhoSeeMeHolder. n and z call S with "changed during the bind call" and "changed between being added to the controller and being bound". So these are clearly Epoxy's addTo, id, unbind, createNewHolder, handlePostBind and handlePreBind hooks, but nothing in the file says so.

The cause is simply that the file refers to library types and methods through opaque names. I want it to reference com.airbnb.epoxy directly. The interface v becomes GeneratedModel. The listeners become OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener. I have to map each field carefully by its current type rather than by its name. onAttachListener is f0_2, so it becomes bound. onDetachListener is h0_2, so unbound. onVisibilityListener is j0_2, so visibility-state-changed. onVisibilityChangedListener is i0_2, so visibility-changed. The methods become addTo with addWithDebugValidation, id, unbind, createNewHolder, handlePostBind and handlePreBind. Inside them, S becomes validateStateHasNotChangedSinceAdded. In the setters, L becomes super.id(numbers) and O becomes onMutation.

I could instead keep the short names and add comments, or add thin aliases that forward to the library. Either way, the @Override annotations would keep checking against names nobody recognises. Naming the real types means the compiler verifies each override against the Epoxy base class directly. The sibling models can then be read the same way. WhoSeeMeManEpoxyModel, ReplyImageModel and RichUserEpoxyModel are all getting the identical rename, and the Kotlin helper calls in ReplyImageModel and RichUserEpoxyModel move to kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions. These files have to move together, because the base classes they extend must expose the same names. I still need to check that WhoSeeMeEpoxyModel itself exposes id(Number[]), onMutation and the validation method under those names.

Several things must not change. Call order in addTo stays the same: addInternal first, then addWithDebugValidation, because the existing comment insists on it. setTimeString still calls onMutation before writing timeString. Both validation message strings stay word for word. Each unbind keeps its holder cast to WhoSeeMeHolder, which throws for a foreign holder. One edge case is the two unbind overloads, one taking Object and one taking EpoxyHolder. They were already two R overloads, so overload resolution does not change, but I should confirm both still override something in the base class. Another is that id(long) returns the library's EpoxyModel type. Callers that chain off it probably still compile, but that is worth a look.

The class comment says equals and hashCode cover the shown fields and click handlers but never the four listeners. Those methods fall outside the hunks I touch. Any listener references in them should be renamed only at the type level, and nothing should be added to the equality contract.

For tests, the build itself is the first check: every @Override has to resolve. Beyond that, a test should add the model to a controller and assert that it appears there. It should then mutate the model after adding it and before binding, and expect the "between being added to the controller and being bound" error. Finally, it should confirm that setTimeString marks the model as mutated, and that id(long) returns the same instance.